The failure-binding helper still collects its style and error-message flows through the old free-standing `app.lifecycle.collectWithLifecycle`. Other screens are moving to the receiver-style lifecycle collection helper. This call site should move too, so lifecycle-aware collection is written one way everywhere, with the same behaviour as today.

Right now `bindFailureHelper` makes two `collectWithLifecycle` calls. Each passes `owner` as the first argument, then a flow, `Lifecycle.State.STARTED` and an action. The first call collects `sharedStyleProvider` into `CallbackAction`. The second collects the `flatMapLatest` of `errorFlow` with `FailureFlatMapLatest(null, combinedMessagesFlow)` into `ContentFlowMapper(setup, stub, currentStyleHolder, 3)`. The rest of the codebase is switching to an extension on the lifecycle owner, imported from `pelvorix.asset.serialization`. That package name is unclear for a lifecycle utility, but it is where the helper lives. Most of the other call sites use it as `owner.toLifecycleStateFlow(flow, state, action)`.

This is a mechanical move. I swap the import and put `owner` in receiver position. The flows, the STARTED threshold and the action objects stay exactly as they are, so collection should still start at STARTED and stop below it. I keep both calls separate rather than merging them, because the content mapper reads `currentStyleHolder`, which the style callback fills in.

I need to confirm the extension has the same owner, flow, state, action order. A test should check two things. Both collectors run only while `owner` is at least STARTED. Style updates still reach the content mapper after the migration.